TextContentLambda is typed against the unclear local interfaces mw0 and wv0 and returns go3.a. Everywhere else in the UI code, composable lambdas, callbacks and their unit result are moving to the standard Kotlin function types and Unit. This class should do the same, so it stays consistent with them and readable.

Right now TextContentLambda implements mw0, a two-argument invoke taking a composer and a changed flag. It holds a wv0 content callback alongside its text and kind, and its result is go3.a. These names say nothing about their role. The same shapes are being moved to Function2<Object, Object, Object>, Function0<Object> and Unit.INSTANCE in LoginScreen, DialogButtons, TabLabel, SupportLayout and ActionComposables. So mw0 works as Function2, wv0 as Function0 and go3.a as Unit.INSTANCE, and this class should follow.

I'll change the implemented interface, the content field, the constructor parameter and the local unit value, and import the Kotlin types. The invoke body and the per-kind branching stay as they are. Whoever constructs TextContentLambda passes a wv0 today, so those callers probably need a look to pass a Function0. Nothing is meant to change in behaviour, so a compile of the whole module plus a smoke check that the text-with-content composables still render and fire their callback is what should pin it down.